Callers of the thumbnail and file helpers use inconsistent names across the camera screens. The same operation goes by checkThumbnail, checkExists, loadThumbnail, loadBitmap, downloadAndDecrypt, downloadThumbnail and more, depending on the screen. The helper classes now expose one name per operation, and every caller should use those names. Screens then compile against a single surface, and thumbnail behaviour is easier to follow and keep in step.

In this fragment, the thumbnail refresh path takes the camera's thumbnail path and runs SimThumbnailUtils.checkThumbnail on it. onThumbnailChecked then calls SimThumbnailUtils.loadThumbnail to get the bitmap when the result is valid. The marvellous-image branch fetches and decrypts the last entry's thumbnail through SimFileUtils.downloadAndDecrypt. Other screens reach the same operations under different names: checkExists, loadBitmap, downloadThumbnail, downloadImage, loadThumbnail on SimFileUtils. The helpers now settle on checkThumbnailFile, getThumbnail and setImageDecrypt, so these call sites have to move with them or they probably won't compile.

I'll only rename the calls. Arguments, callbacks and the valid branch stay as they are. I won't add local wrappers or aliases, since those would keep the old scattered vocabulary alive. The other fragments, BabyCameraFragment, ChairMainActivity and MultiImageLayout are being moved the same way. Any remaining caller in the project still needs a search for the old names. A test should check two things. A valid thumbnail path still ends in showThumbnailBitmap. The marvellous branch still hands the decrypted path to showMarvellousImage with the same directory, device id, thumbnail and secret name.